The coin-flip dialog fragment is hard to read and maintain because every call to reach the hosting activity or the app resources goes through short helpers such as n() and o(). It is unclear what they return, so nobody can easily check that the dialog is built with the right context, or that the title, subtitle, share text and flip result use the right strings. I want the fragment to use the standard fragment accessors throughout, in line with the other dialogs. Users should see exactly the same coin dialog, flip result, tip toast and share text as before.

CoinFlipDialogFragment gets its context from n() and its resources from o(). n() is used to build the Dialog, to get the layout inflater for coin_dialog_fragment, to create the FileSaver, to show the coin_tip Toast, and in the field initializer that calls RandomGenerator.getInstance. o() is used for getString when filling the title (bt_coin), the subtitle (bt_coin2), the share prefix (share_text_flip_coin), and the result text from the resource id that flipCoin returns. These names are unclear, and a reader has to guess that they mean "the activity" and "the resources". The sibling dialogs (yes-or-no, bracket, bracket form) have the same issue, so I am changing them together to keep them alike.

From how each call is used, n() clearly acts as a Context and Activity, since it takes a Dialog constructor and provides getLayoutInflater. o() clearly acts as Resources, since getString is called on it with R.string ids. So I will use getActivity() and getResources(). I could use the fragment's own getString for the string lookups, as the yes-or-no dialog does for its result. Here I will keep the explicit getResources().getString form, because it is the closest one-to-one swap. The aim is no change in behaviour, just clearer names, so none of the logic changes. The click handling, the "???" placeholder, the stopped animation, and the check on R.string.cara all stay the same.

One edge case is the randomGenerator field initializer. It runs when the fragment is constructed, probably before it is attached to an activity, so getActivity() may be null there. This was already the situation with n(). What RandomGenerator.getInstance does with that argument, and whether a later call sets it up properly, still needs a look, but it is outside this cleanup. The other calls run in onCreateDialog, in the flip click path, and in getShareText, when the fragment is attached. getShareText reads resultText, which onCreateDialog sets.

A test should confirm that the title and subtitle show bt_coin and bt_coin2. Before any flip, the share text should be the share_text_flip_coin prefix followed by "???". After a flip, the result text should match the string for the id that flipCoin returned, and the coin_tip toast should still appear when the dialog opens. Because the whole project builds together, compiling against the standard fragment API after the change also catches any accessor I have mapped to the wrong type.